The screen tests each carry their own copies of the main-looper idle helper and the pull-to-refresh helper, and the copies differ: one pull shows the spinner before running the listener, the other only runs the listener. All screen tests should share one helper of each, and a pull should behave like a user's.

Today ContentTest defines its own idle() and pull(). Its pull() only fetches mListener by reflection and calls onRefresh(), so the spinner never shows. ExhibitorsTest has a private pullToRefresh() that first sets isRefreshing to true, which is what a real pull does. The chat helpers also declare a top-level idle(). So the same gesture means two things depending on which test calls it, and there are two idle() definitions. I'll keep a single top-level idle() next to AppTest and turn the spinner-showing variant into an AppTest member named pull(). Since ContentTest extends AppTest, the J5–J13 tests keep calling pull() and idle() unchanged.

ContentTest then drops its copies and its now-unused Looper, SwipeRefreshLayout and shadowOf imports. ExhibitorsTest drops pullToRefresh() and calls pull(), and the chat file drops its idle(). One edge case: content tests that used the listener-only pull now start with isRefreshing true. If a screen never clears it, any test waiting on !isRefreshing would hang, so each of those screens still needs a look. The existing ExhibitorsTest and content-screen tests should pin down that a pull shows the spinner, reloads, and ends with it hidden.